Form field views turn their whole view tree on and off using helpers that are imported from different places and called in different styles, such as setViewTreeEnabled and setEnabledForTree. All form fields should use one shared helper for this, so enabling behaves the same everywhere and is easier to maintain.

AudioFieldView.setEnabled calls super.setEnabled and then binding.root.setViewTreeEnabled(enabled), an extension imported from app.support. The contact picker field imports a setViewTreeEnabled from support, and SignatureFormField uses setEnabledForTree from app.views. So three fields reach the same kind of helper through different imports. I am settling on the version in SnackbarUtils, which takes the root view as a plain argument, so here the call becomes setViewTreeEnabled(binding.root, enabled). The surrounding logic stays as it is. Disabling still sets actionButton to GONE, and re-enabling does not bring it back by itself.

The other form fields need the same switch. SignatureFormField also moves from the findExistingFile extension to BinaryStorage.findExistingFile(file). The old helpers probably have other callers, so I should search for them before removing anything. A test should check that disabling AudioFieldView disables every child of the root and hides actionButton, and that enabling turns the children back on.